Sharing a message's image can misbehave when writing the PNG fails. Today, if the file in Downloads or the cache image can't be written, the error is only logged. The share flow then carries on as though the file exists, and the output stream may be left open. The share should stop cleanly instead, without leaking the stream. In the cache path the share button must come back so the user can try again.

Both image-writing paths open a FileOutputStream, compress the bitmap into it and close it by hand. If compress or flush throws, close is skipped and the stream leaks. The catch blocks only print the stack trace and fall through. In the Downloads method that means we go on to build a provider URI for a file that may be missing or partial. In the cache-based share we go on to build the "images" path and share a stale or empty image.png. By that point the share button has probably already been hidden, so the user is left with no button.

I'll use try-with-resources for both streams so they close on every path, and drop the manual close calls. For the Downloads method, each catch returns null. Its callers probably need a look to make sure they handle a null URI rather than sharing it. For the cache share, each catch makes shareButtonLayout visible again and returns early. A test should force the FileOutputStream to fail and then check three things: the Downloads method returns null, no share intent starts, and the button reappears.